In TitledListBinding the names and comments no longer match what the code does. The class comment still says the two Integer values go to the root layout through LayoutBindingAdapters. The local variables are named as if they held text, and an inline comment mentions applyFirstValue and applySecondValue. In fact the values pad the top and bottom of the root layout through InsetPaddingAdapters. The comments and names should describe that, the same way the sibling binding classes do, without changing any behaviour.

Today executeBindings reads mSecondValue and mFirstValue and unboxes each with ViewDataBinding.safeUnbox, so a null becomes 0. Under mask 0x5 the second value is passed to InsetPaddingAdapters.padBottom, and under mask 0x6 the first value is passed to padTop, both on mRootLayout. The locals firstValueBindingTextInt and secondValueBindingTextInt suggest text, and that is misleading. The comment above the calls names applyFirstValue and applySecondValue, which are not what is called here. The class Javadoc credits LayoutBindingAdapters, but the import and the calls use InsetPaddingAdapters.

I am only renaming and rewording, not restructuring. The mask logic and the call order stay exactly as they are. The unbox-then-apply pattern stays too, so this class keeps matching the other bindings that extend ListLayoutBinding2 and InputLayoutBinding. The same cleanup is going across those siblings with the same name pair, firstValueUnboxed and secondValueUnboxed. I keep the comment that explains how 0x5 and 0x6 are built from the bits and how null unboxes to 0, because it is still accurate. I replace the stale call comment with one that says the first value pads the top and the second pads the bottom. The Javadoc becomes one line that names InsetPaddingAdapters.

Nothing observable changes. Any existing test still applies: setting only the first value should call only padTop, and setting only the second should call only padBottom. A null in either setter should apply 0, and a full rebind should apply both.